The discover page never shows its tag categories from the server. Whether the tag request succeeds or fails, its reply cannot reach the discover page's handler. The page should replace its local tags with the server's list, and keep the local list when the request fails.

In ApiCallback, request kind 25 is the discover-page category fetch. Both the failure path, which logs "获取发现页分类失败", and the success path cast `primary` to RefreshHolder before calling onError or handling the DiscoverTagResponse. The object the discover page hands in is probably its new tag callback, a ResultCallback built around DiscoverFragment, and not a RefreshHolder. So the cast likely throws, and neither a response nor an error gets handled. The simplest fix is to cast to `support.TagCallback` in both branches and drop the RefreshHolder import. I am not adding a looser interface check, because kind 25 serves only this one caller.

The rest of the flow stays the same. The error text is still built with ErrorMessages.format and R.string.common_net_connect_fail. On success, TagCallback skips entries with a null id. It posts to the UI thread only while the fragment is added. On error it only logs, so the local list stays. DiscoverFragment needs to construct and pass this callback, which I still need to check. A test should cover a successful body, checking that setTags gets the filtered list. It should also cover a failure that reaches onError without a cast exception.